Parameter null checks in this callback-interface class call a helper through an unclear alias (`y5.Intrinsics.f`) with the parameter name first and the value second. The rest of the project uses several different aliases and the same reversed order. That makes the checks hard to read and easy to get backwards. I want every check to go through Kotlin's standard runtime parameter check, with the value first and the name second. Each check should still reject null and still name the right parameter, so failures stay clear and consistent across the code base.

Today `uniffiCallbackInterfaceEventsListener` imports `y5.Intrinsics` and calls `Intrinsics.f` with a name string and then the value. It does this in `register$app_release` for `lib`, in `setVtable$app_release` for the new vtable, in `callback$lambda$1` for the unit argument, and in the vtable `callback` method for `event`, `uniffiOutReturn` and `uniffiCallStatus`. Other files use the same pattern under different names: `y5.k_2.f`, `app.jvm.NullChecks.checkNotNullArgument` and `app.lang.Intrinsics`. Some already call a method named `checkNotNullParameter` but still put the name first, as in `ContentStateFactory`. With the name first, the value that gets tested is the second argument, not the string literal.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` everywhere. I'm not adding a local wrapper for the old order, because that would keep the confusing alias alive. The main risk is the argument swap. Every call must pass the real object first and keep its existing name string exactly, including unusual names like `<set-?>` and `<unused var>`. Nothing else in these methods changes. `register$app_release` still hands over whatever vtable is held at that moment. The handle lookup in `callback` stays outside the try, as before. The sibling files need the same swap and import change, and any other users of the old aliases probably need a look too.

A test should pass null for each checked parameter: `lib`, the vtable, and each of the three callback arguments. It should confirm that the exception is thrown before any native call or handle lookup, and that its message names the right parameter. It should also check that non-null inputs still register and dispatch normally.